When a user saves an image in mode 0, the app currently tries to install the saved JPEG as if it were an APK package, which makes no sense and fails. The image should instead appear in the device's photo gallery. Also, if saving fails, the app should not continue on to share or otherwise act on a missing or broken file.

In MediaHelper's save routine, the bitmap is compressed to JPEG through a FileOutputStream that is opened, flushed and closed by hand. If compress throws, the stream is never closed. The catch block prints the stack trace and shows a toast, but execution then falls through to the mode checks. So mode 0 calls ApkInstaller.installApk on an image file, and modes 1 and 2 go on to share or act on a file that may be incomplete. I'll move the stream into try-with-resources so it is always closed, and return from the catch block so that nothing after a failed save runs.

For mode 0, the real need is for the gallery to index the new file. I'll send a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(imageFile). A MediaScannerConnection would also work, but the broadcast is a single line. Intent and Uri must already be imported, or get imported, and the ApkInstaller import goes away. On newer Android versions, file URIs and this action may be restricted, so that still needs a look. A test should check that after a failed write, no broadcast or share is triggered, and that a successful mode 0 save sends the scan broadcast with the file's URI.